The photo album screen is broken. It looks for pictures in a folder whose name is built from a yes/no flag and the last error code, not from the app's storage root and photo folder, so it lists nothing or the wrong files. The delete confirmation dialog is built with calls whose meaning is unclear and may not set a title, message or buttons. Its event hooks are also not tied to the fragment's lifecycle. The album should list saved photos, confirm and delete the selected ones, and behave like the video screen.

Right now `PhotoFragment` extends `BaseFragment`. It subscribes to four string events through `EventCenter.register`: delete photo, pick all, edit and edit cancel. It loads pictures by joining `File.separator` with `getConfig().isGoogleServiceSupported()` and `getConfig().getLastErrorCode()`, then passes that string to `FileUtils.getFiles`. That path can't be right. A boolean and an error code are not directory names, so the loader points at some meaningless folder and the album stays empty. I'm changing the path to the config's `getRootDirectory()` and `getPhotoDirectory()`, joined the same way. The listing and the delete then go through `FileLogger.listFiles` and `FileLogger.deleteFile` from `com.callatro.lib.common.utils.FormatUtil`, which the video fragment is also moving to. I still need to check that `listFiles` and `deleteFile` behave like the old `FileUtils` calls, including the `getContext()` argument.

The delete dialog chains `.a`, `.d`, `.i`, `.m`, `.a` and `.b` on `MaterialDialog.Builder`. I can't tell from those names which is the title, which is the content and which are the buttons. The positive callback could be wired to the wrong slot. I'll use the builder's named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The string resources stay as they are: `device_info`, `is_delete_pic`, `confirm`, `cancel`. This matches what `VideoFragment` is getting for its own dialog.

For events, I'll move the fragment to `BaseMvpFragment` and register through `mPresenter.on`, the same as the video, camera list and AP mode fragments. I could keep `EventCenter.register` and add manual unregistering in `onDestroyView`. But the other fragments are all going through the presenter, and one pattern is easier to maintain than a special case here. My guess is the presenter drops these subscriptions when the view goes away, so a dead fragment stops getting callbacks. That needs a look in `BaseMvpFragment`. I also need to confirm that `mPresenter` is non-null by the time `registerEventListeners` runs. The `b_2` callback type and the `.a(b.a.b.a_2.a())` scheduler call in the load chain have unclear names, and I'm leaving them as they are.

Several edge cases have to keep working. Each callback still returns early on `isActivityFinished()`. The dialog still returns early before building and is shown only while `getActivity().isFinishing()` is false. Deletion walks `photos` by index and checks `selectedItems.get(i)`. A selected header row still deletes the file it carries, which is the first picture of its date group. After deleting, `loadPhotos()` rebuilds the rows and clears the selection, so old positions can't point at new rows. The `ListUtils.isNullOrEmpty(photos)` guard stays in place.

Beyond this file, the other fragments need the same switch to `BaseMvpFragment`. The video fragment's import also moves from the `utils.file` package to `FormatUtil`. Any other caller of the old `FileUtils` helpers or of `EventCenter.register` should be checked so nothing is left half-migrated. The config getters `getRootDirectory` and `getPhotoDirectory` need to exist and return plain folder names with no leading separator, since the code adds separators itself.

A test should fix the folder to root plus separator plus photo directory, and check that files placed there show up in the list. It should select some items, including a header row, confirm the dialog, and check that exactly those files are gone and the selection is empty after reload. It should also check that the dialog shows the title, message and both button labels. Finally, once the fragment's view is destroyed, posting the delete, pick-all or edit events should no longer reach it.